For a house with solar panels and a battery, the dashboard's self-consumption flow shows the wrong consumed value. When the panels inject all they produce, the figure ends up near the production. It should show what the house actually consumes, meaning its own use plus what it draws from the grid.

Today totalConsumption() in IoTDeviceManager adds getSelfConsumption() to getGridInjection(), and the doc comment describes the total as "self-consumption plus injection". Injection is energy going out of the house, so it is not part of consumption. A house that exports 1250 W while drawing 540 W from the grid would show a number tied to what it produces, not to what it uses. The fix is to add getGridConsumption() instead. Then the total is everything used on site: what the house uses from its own production plus what it imports. I also update the example in the comment.

The existing guards stay as they are. Any null or exception still gives 0, and a negative total is clamped to 0. The return type stays Float?. A dashboard test should open the flow page for the solar-and-battery house and pin the consumed text to "540 W", not to the 1250 W being injected. I should also check whether other callers of getGridInjection() mix up the two directions in the same way.